Callers across the code base, including ServerPerfQuery's result-set and statement cleanup, still reach UI and resource helpers through UiUtils. Everything should call the same helpers under the GuiUtils name, with cleanup behaving exactly as it does today.

ServerPerfQuery has three query paths. Each closes its ResultSet and then its Statement quietly in a finally block, through UiUtils.closeQuietly. The same class serves as a catch-all for many other callers: key binding, table-edit stopping, error dialogs, clipboard copy, file copy, ancestor lookup, undo clearing and blank checks. The goal is for all of them to use GuiUtils. I keep this as a pure rename at each call site. I am not adding a separate JDBC-close helper. Splitting responsibilities would be a different change, and a larger one. The order inside each finally stays as it is, result set before statement, and the comment in the second block that records this order stays too.

Other classes need the same substitution: ErrorLogReader, TableSpaceReader, ExecParamDialog, TableEditorThread, and the dialogs and frames. GuiUtils has to provide every method they use, with the same signatures. That includes closeQuietly for ResultSet, Statement and the CSV writer, plus close. I still need to check imports and any files I have not converted yet. A test should confirm that a failing query still closes both objects without throwing from the finally block.